The game detail top view declares its bound views with bare `@BindView` annotations that carry no view ID, so these views (root, icon, banner, title, sale, download controls, size, content layout) are probably never wired to the layout. Each field should bind to its matching layout view so the header renders and behaves correctly.

In GameDetailNewTopView every `@BindView` is empty, and several annotations sit on comma-separated declarations such as `ImageView icon, banner` and `TextView size, tv_download_status`. A field-binding annotation like this expects a single view ID. Without one, the binder probably has nothing to resolve, so the fields stay null and any later `setData`-style code that touches them would fail. The same empty-annotation problem appears across the other game list and detail views, which I am updating alongside this one.

I give each field its own `@BindView(R.id.x)` and split every multi-variable declaration into one field per annotation. Most IDs match the field names. The exception is `download`, which maps to `R.id.gameDownload`, the same ID the sibling item views use for their download button. I keep the existing visibility modifiers. A check should confirm that every referenced ID exists in this view's layout and that each field is non-null after inflation.